The flash-sale list on the current-buy screen has several countdown faults. Each time a new page of products arrives, the server clock speeds up by one more second per tick. An empty page crashes the screen. A page that arrives after the screen has closed also crashes it. Sale times more than a day away lose their whole days, so they show the wrong hours. The countdown keeps ticking and redrawing after the screen closes. Rows with an unrecognised sale state stay clickable. The countdown should run at one second per tick, show every remaining hour, stop with its screen and never crash on these inputs.

At present `setList` only checks that `bean` is non-null. It then flattens the products and reads the server time from `bean[0]`, so a non-null empty array throws there. After that it creates a fresh local `TimerTask` that adds one second to `currTime` and schedules it on the shared `currTimer` every 1000 ms. Nothing keeps a handle on the earlier task. Each later call, for example when the next page loads, stacks another task on the same timer, and after two calls the clock gains two seconds per real second. The doc comment also says that `setList` throws once `cancelTimers` has run, because a cancelled `java.util.Timer` refuses new tasks.

For the clock speed, I will hold the task in a field. Before scheduling a new one, I cancel the previous task. Cancelling the whole `currTimer` would be the wrong move, since it could never be used again. Building a new Timer on every call would leave threads behind. Cancelling only the `TimerTask` keeps one live one-second task on the one timer. That gives one second per tick no matter how many pages arrive, and the page that came last still sets `currTime`.

For the crashes, I will widen the guard in `setList`. An empty array changes nothing, and neither does any call made once the hosting activity is finishing. That second condition covers the cancelled-timer case in the way this screen hits it. `cancelTimers` belongs to a closing screen, so a list that comes in late from a network callback should simply be dropped. I will update the comments on `currTimer` and `setList` to say this. Checking finishing means casting `context` to `Activity`. That is probably always true here, because the adapter is built by a screen, but I should confirm it at the construction sites, since a non-Activity context would now throw.

The one-second redraw runnable posts itself again on `handler2` while `isPlay` is true, and nothing ties it to the screen's lifetime. I will have it check whether the activity is finishing. If it is, it calls `cancelTimers()` and `stop()`. Presumably `stop()` clears `isPlay`, so the following `if (isPlay)` no longer reposts or calls `notifyDataSetChanged`, and I need to check that `stop()` really does this. Doing it here means the fix does not depend on every caller remembering to call `cancelTimers` in `onDestroy`.

For display, `getTimeCha` splits the difference into days, hours, minutes and seconds, but the caller shows only hours, so a sale 26 hours away reads as 02. I will show `day * 24 + hour` and keep the leading zero below 10. The zero branch can still print plain `hour`, because a total under 10 means `day` is 0. I will fix the `getTimeCha` doc to match. In the state switch, the `default` branch leaves `bt_qiangou` however the recycled view had it. I will make it unclickable, like the other non-buyable states.

A test should pin down several things. After the main activity finishes, the countdown text must stay the same across a couple of seconds. A screen that loads two pages must still advance its clock by one second per tick. A sale more than a day out must show the full hour count. An empty product array must not crash. The other adapters get matching lifetime fixes, so those tests probably sit alongside these.